The armor element classes, including the Bayek of Siwa desert cobra outfit, keep the set's shared armor material in a local variable named `enuma`. That name says nothing about what the value is, so anyone reading or editing these classes has to trace the call to see that it is the material all four pieces use. I want that local to have a clear, descriptive name, used the same way in every armor set class. Gameplay, registry names, material values and item behaviour must stay exactly as they are.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. For this class it is registered as "BAYEKOFSIWADESERTCOBRAOUTFIT" with texture "assassinsmine:14", durability 70, protection {2, 6, 7, 4}, enchantability 10, the generic equip sound and toughness 2.0f. The value sits in a local called `enuma`. Four suppliers capture it, one each for HEAD, CHEST, LEGS and FEET, and each builds an `ItemArmor` with renderer index 0 and its own unlocalized and registry name. The only problem is readability. Nothing in the code explains `enuma`, and the comments above it already talk about "the same material", so the identifier should say the same thing.

I'll rename the local to `armorMaterial` and leave everything else alone. I could hoist the material into a static field and share it, but that would change when `addArmorMaterial` runs and how often, and I want no change in behaviour. It stays a local, created once per `initElements` call and captured by the lambdas.

The lambdas need their captured variable to be effectively final. A rename doesn't change that, since the variable is still assigned once and never reassigned. The string passed as the enum constant name stays "BAYEKOFSIWADESERTCOBRAOUTFIT". That string is the material's identity, and only the Java identifier changes. I should check that `armorMaterial` doesn't shadow or clash with a field in the enclosing class or in `Elementsassassinsmine.ModElement`. Probably it doesn't, but a shadowed name would compile quietly and be confusing.

The same `enuma` pattern appears in the sibling armor classes (Evie Fry, Ezio suit, Nikolay Orelov suit, Desmond suit and others). I'll rename it in all of them so they stay consistent, and search the project for any remaining `enuma` in the armor elements. For verification the key point is unchanged output. After loading, each set should register the same four items with the same registry names, creative tab, protection values, durability and toughness as before. A compile plus a quick in-game check of one set's tooltip armor values should confirm that.